The splash screen setup in AcSplash uses raw numeric resource IDs for the status and navigation bar colours, the window background and the inflated layout. These are unreadable, and they break as soon as resource IDs shift between builds. They should refer to named resources instead.

Right now AcSplash passes 2131099713 to ContextCompat.getColor for both statusBarColor and navigationBarColor. It passes 2131231215 to setBackgroundDrawableResource and 2131558430 as the layout to DataBindingUtil.inflate. Those integers only mean something for one particular generated R class, and aapt can renumber them whenever resources are added or removed. The splash would then quietly pick up the wrong colour, the wrong drawable or the wrong layout.

The fix is to import the app's R class (com.quavotix.check.appupdate.automatically.R) and use R.color.colorPrimaryDark, R.drawable.splash_background and R.layout.activity_ac_splash. The layout matters most. The binding mapper keys layoutIdToCode on these IDs, and activity_ac_splash maps to code 2 there. The inflate call and the mapper have to use the same symbolic ID, or the binding cast to ProgressItemBinding fails, so the mapper switches to R.layout names too. It is worth checking that the named resources exist and that the setTag key in the mapper also gets a name. A test should inflate the splash and confirm it produces a binding of the expected type.